The diagnosis and chief-complaint search callback is still tied to the old prescription fragment and its field names, while the prescription screen's state now lives in PrescriptionAdapter. As a result the callback cannot be built against the current screen. It also never receives Volley failures: its error handler is not the method Volley calls. After a failed or successful SNOMED lookup, the spinner should hide and the suggestion dropdown should fill with terms. Adding a chosen diagnosis or complaint should still warn about duplicates.

Right now DiagnosisCallback keeps a CreateRxFragment as its owner. It reaches into that fragment's chiefComplaintHolder and diagnosisHolder, with their loaderView, progressView and searchInput, and into the suggestionTerms list and suggestionCodes map. The class claims to implement Response.ErrorListener, but its failure method is named onError. Volley's interface expects onErrorResponse, so the class does not satisfy the interface. A failed request would never reach this code, and the loader would keep spinning.

The prescription state has moved to PrescriptionAdapter. There the holders and fields have different names. The chief-complaint holder is searchHolder. Both holders expose loader and diagnosisInput. The shared suggestion list is pendingNames, and the term-to-conceptId map is selectionMap. SearchTextWatcher creates these callbacks and is switching its owner to PrescriptionAdapter at the same time, so both classes have to move together. Otherwise the watcher would pass an adapter to a constructor that still expects a fragment. The watcher's local drug filter also reads the entry's id now instead of code, and that needs to line up with DrugEntry.

I am keeping the callback's behaviour exactly as it is and only retargeting it, rather than rewriting the callbacks as lambdas inside the adapter. The class is already a small dispatcher on kind, and the watcher builds it by kind. For failures, kind 8 hides the chief-complaint loader and everything else hides the diagnosis loader. For responses, kind 7 fills the chief-complaint dropdown and sets unitAdapter, and the default branch fills the diagnosis dropdown and sets sideAdapter. The selection path keeps using kind 0 for diagnosisTests and the default branch for chiefComplaintTests, including the "Already Added" dialog. Only the owner type and the field names it touches change, plus renaming the error method so it overrides Volley's method. Renaming fields in the adapter to match the old fragment names would also work. But those names are already used by the watcher and probably by other adapter code, so bending the callback to the adapter is the smaller move.

Some edge cases need care. In onResponse, each branch hides its loader in a finally block, so a malformed JSON reply still stops the spinner. That must keep pointing at the right holder after the rename: searchHolder for kind 7 and diagnosisHolder otherwise. Both branches clear pendingNames and selectionMap before filling them, so a reply for one field replaces whatever the other field last showed. I am not changing that sharing here. Mixing up searchHolder and diagnosisHolder in any branch would be an easy slip, because both now have identically named loader and diagnosisInput fields.

Beyond SearchTextWatcher, I still need to look at any other place that constructs a DiagnosisCallback or reads these fields by their old names. I also need to check that PrescriptionAdapter exposes context, unitAdapter, sideAdapter, diagnosisTests and chiefComplaintTests with compatible types, since the callback uses all of them directly.

A test should pin down several things. An error with kind 8 hides searchHolder.loader, and any other kind hides diagnosisHolder.loader. This proves onErrorResponse is actually invoked through the ErrorListener interface. A JSON array of term/conceptId objects fills pendingNames in order and maps each term to its conceptId in selectionMap. The kind-7 reply sets the adapter on searchHolder.diagnosisInput, and the default reply sets it on diagnosisHolder.diagnosisInput. A reply array whose objects lack "term" or "conceptId" still hides the matching loader. Selecting a code that is already in diagnosisTests or chiefComplaintTests still shows the duplicate dialog instead of adding it again.